The "LastScanCompleted" preference key is typed out as a raw string in several places: the scan services read it and the scan-complete receiver both reads and writes it. One typo in any copy would quietly break stale-device cleanup. Every reader and writer should refer to the key by one shared name.

BtLegacyNoBleScanService only does one thing with this key. When Bluetooth is off it reads "LastScanCompleted" from the default shared preferences, falling back to one minute ago if nothing is saved, and passes that value to clearStaleNearbyDevices. ScanCompleteReceiver writes the same key, and BtLegacyScanService and BtScanService read it. Because each copy is a separate literal, nothing ties the reader to the writer. A misspelled key would always return the fallback, so no error would surface. I am moving the key into the project's Constants class as LAST_SCAN_COMPLETED and importing it here. Other literals in the same module, such as the device cache key, the request code and the delay table, get the same treatment.

The constant's value has to be exactly "LastScanCompleted", or existing installs lose their saved timestamp. I am keeping the fallback and the cleanup logic as they are. A useful test checks that a value written by ScanCompleteReceiver is the one this service reads as its cutoff.